In the article search results list, rows recycled during scrolling show wrong content. In the image-card item type, a result with no summary keeps the summary text from whatever result used that row before, and the background image can land on the wrong row after a fast scroll, because a slow load finishes after the view has been reused. In the title-only item type, paid articles lose the gold-coin icon next to the title once the search term is highlighted. Each row should show only its own data, and paid titles should keep both the highlight and the coin icon.

In the image-card branch, `tvContent` is set only when `item.getSummary()` is non-empty. A recycled holder therefore keeps the previous item's summary. The fix is to clear the text in the empty case. The background image is loaded into an anonymous `SimpleTarget<GlideDrawable>`, and its `onResourceReady` applies the drawable as the view's background. A `SimpleTarget` has no link to any view, so Glide cannot cancel an older request when the row is rebound. A late response then overwrites the background of a row that now shows a different item. I could tag the view with the URL and check it in the callback, but a `ViewTarget<ImageView, GlideDrawable>` built on `ivBackground` is simpler. Glide stores the request on the view and clears the earlier one on the next `into` call. I keep the same `onResourceReady` body, so the drawable is still set as the background and not as the image content, and I update the comment to match.

In the title branch, `setSpecifiedTextsColor(tvArticleTitle, item.getTitle(), searchContent)` rewrites the title text from the plain title. That drops the coin drawable, which probably comes from `FontUtil.addDrawableRight` elsewhere. When `item.getPrice() > 0`, I rebuild the title with `addDrawableRight(context, title, R.drawable.jinbi_xiao)`. I then copy every `ForegroundColorSpan` from the highlighted text onto it at the same start, end and flags, and set the result. This assumes the drawable is appended after the title, so highlight offsets within the title stay valid. I should confirm that in `FontUtil`. Free articles keep only the highlight.

A test should bind a row with a summary and then bind one without, and expect empty content. It should rebind a row while an image load is still pending and check that the stale load does not set the background. It should also check that a paid title contains both the highlight colour spans and the trailing coin image.